The row model and the adapter that shows list rows carry misspelled names: the model's image resource field and getter are spelled "imageResourc", and the view holder's icon field is "contenIcon". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and the screen must behave exactly as it does now.

Today ContentModel stores the drawable id in a field named imageResourc and exposes it through getImageResourc(), and the constructor parameter is misspelled the same way. In ContentAdapter, onBindViewHolder reads that getter and passes its value to ContentViewHolder.setData, which calls setImageResource on a field named contenIcon, looked up from R.id.icon_id. The misspellings do not change behaviour, but they show up whenever anyone searches for the image or icon, and they spread to new code.

I am renaming the model's field, parameter and getter to imageResource and getImageResource, and the holder's field to contentIcon. I am not keeping the old getter as a deprecated alias, because the class is a small internal model. Any other place that calls getImageResourc, probably the activity that builds the list, still needs a look so the build does not break. Layout ids such as icon_id and content_text keep their names. A compile plus a quick check that each row still shows its icon and title is enough to confirm the rename.